The Robolectric screen tests each prepare their own world. StartTest starts the stub server once per class with @BeforeClass. Other tests start it per test, reset the click debounce by reflection, or destroy the controllers they keep. This setup is duplicated and inconsistent, so state can leak between tests. The wanted outcome: every test starts from the same clean state and closes every screen it opened.

StartTest starts StubServer once for the whole class in a static @BeforeClass method. Nothing in it resets state between tests. It gets activities from Screens.open(MainActivity.class, null) as a ready MainActivity. Its two tests click iv_ok and iv_no and check AppCache.getAppMark(). If the app-mark or the server state carries over from one test to the next, their outcome probably depends on the order they run in.

I'm moving the fresh start into Screens. Screens.fresh() runs before each test, and Screens.open now returns the controller, so callers take .get(). This way each test class stops handling StubServer, ClickTool's lastClickTime and its own list of opened controllers separately. Other test classes change the same way: ClarityOcrTest and UserLoginTest drop their private tap helpers for Screens.tap, HomeTest taps through Screens.tap too, and ClarityOcrTest and UserLoginTest close screens through Screens.closeAll. StartTest keeps its existing @After method, which probably still needs a look to make sure it closes through Screens.

Each StartTest test should still pass when run alone and in either order. Refusing must leave the app-mark false even after the agreeing test has set it.